On the Hanon pluck result dialog, when the skill is unlocked, the flying-fruit reward animation always plays ten times, whatever the number of fruits actually earned. It should play once per fruit earned. The animation sequence also keeps running after the dialog is closed, since nothing stops it. Closing the dialog should end the sequence, so no animations fire on a dismissed dialog.

When `vo.skillStatus == 2`, the dialog starts a coroutine with `MainScope().launch(Dispatchers.Main)`. It waits 50 ms and plays the reward light effect through `KPLAnimateUtil.playAnim`. After another 200 ms it loops a fixed `1..10` times, calling `createMoveFruitWithCurve()` with a 200 ms delay between calls. The count of ten has no link to the result, so I change the loop to `1..vo.fruitNum`. If `fruitNum` is zero or negative the range is empty and no fruit flies, which I think is correct. The comment needs updating to match.

The launched job is never kept, so the loop can go on for seconds after the user dismisses the dialog and keep touching its views. I store the `Job` in a `rewardJob` field and cancel it in `onStop`, which runs when the dialog is dismissed. The scope is a fresh `MainScope()` on each launch, so cancelling that one job is the simplest fix. Tests should cover two things: the number of fruit animations equals `fruitNum`, and dismissing the dialog partway through stops further animations.